The score database helper leaks database resources. Every query path leaves its Cursor open, and the startup probe that checks whether the drivetrain database file can be opened never closes the handle it opens. After a long practice session, the app can log cursor-leak warnings or run out of cursor windows. It can also hold extra connections to the database file. Every cursor a query opens, and the probe's database handle, should be released once its data has been read. Return values must not change: question lists, single questions, wrong-answer counts and boolean results stay the same.

The constructor opens the drivetrain database with SQLiteDatabase.openDatabase only to find out whether the file is usable, and deletes the file if that throws. The returned handle is dropped without being closed. The fix is to close it right away. The probe only cares whether the open succeeds, so nothing is lost. The query methods have the same problem. Some loop over a Cursor to build a TiMu list or a single TiMu: getList, the method that logs image paths, and the single-question loader that fills fields up to the type column. Another returns cur.getCount() for rows with FLAG_WRONG='1'. A boolean check sets result. None of them close the cursor.

The smallest consistent fix is to close each cursor once its rows have been read, inside the same block that uses it. In the count method I need to store getCount() in a local before closing, because returning the call directly leaves no point to close. I could add a try/finally around each cursor, which would also cover a cursor left open when an exception fires mid-loop. Most of these methods already catch Exception and have their own finally blocks for the database, so a direct close after use matches the current style and keeps the change small. The getList javadoc should say that the helper now closes the cursor it is given. Then no caller reuses that cursor, and no caller closes it a second time.

Edge cases: where the close sits inside the null or moveToFirst-style guard, a null cursor is never touched. If an exception is thrown partway through a loop, the cursor still leaks. That is a known gap. The callers of getList probably need a look to confirm that none of them reads the cursor after passing it in. A test should check that each query returns the same values as before, including 0 from the count with no flagged rows. It should also check that repeated queries raise no cursor-leak warnings under StrictMode.